On the Hengbaobao screen, the month chart is built again every time the page comes back from the background. The new chart is added beside the old ones, so charts stack up in the layout. Each return should show exactly one up-to-date chart, replacing the one that was there.

MonthChartThread builds a GraphView, sets the MonthLabelFormatter on the X axis, and posts a task that calls activity.char_layout.addView(graphView). Nothing removes the earlier chart first. The chart is rebuilt on resume, and possibly from cached data as well, so every pause/resume leaves one more GraphView in char_layout. I could call removeAllViews, but char_layout probably holds other children too, such as headers or placeholders. Clearing it would wipe those. So I only look at the last child, and if it is a GraphView I remove it before adding the new one. This relies on the chart always being appended last, which matches how it is added here. If no chart exists yet, the last child is something else or absent and nothing is removed. getChildAt returns null on an empty layout, and instanceof handles that.

The activity test currently expects the child count to grow after pause/resume, so it has to change. It should record the chart that is showing and wait until the last child is a different view. It should then check that the child count is unchanged and that the week labels are still right.